Fragments that extend AbsFragment, such as DynamicDetailActivity and SearchResultFragment, call getHostActivity() to reach their host activity, but the base class offers no such accessor, so these screens do not compile. The base fragment should expose its host activity and context under the names subclasses use, and offer a short view-lookup call, so the subclasses build again.

AbsFragment today gives subclasses findViewById, which returns null when no content view exists, and postRunnable, but no way to reach the host activity or context except Fragment's own getActivity() and getContext(). Subclasses like DynamicDetailActivity call getHostActivity() for DynamicManager, ReportDialog and GlideImageLoader. SearchResultFragment does the same for topView.setData. Without that accessor they fail to compile. Other subclasses probably use several different names for the same thing.

Rather than rewrite every caller to getActivity(), I'll add thin accessors that just delegate: getHostActivity, getBaseActivity, getAttachedActivity and getSafeActivity all return getActivity() as a FragmentActivity, and getHostContext returns getContext(). I'll also add findView as an alias for findViewById. None of these adds a null check, so before attach or after detach they return null just as getActivity() does. Callers such as the ReportDialog listener, which dereference getHostActivity().getApplication() right away, still need a look. A test should confirm each accessor returns the attached activity or context, and null once the fragment is detached.